The application class starts its SDKs through calls whose names do not say what they do: `b_2.Ba`, `Utils.b`, `a_2.u`, `n.a` and `d.r.g.a_2.a`. The classes handed to them carry names that don't match their roles; an `ImageCache` is passed to the Mob setup, for example. This makes startup hard to read, check and maintain. The startup steps should call the libraries' own public APIs by their documented names, in the same order as today. Other code also needs a plain way to get the application context.

Today `attachBaseContext` calls `b_2.Ba(this)` before `Beta.installTinker()`. `onCreate` assigns `mMyApplication`, then calls `Utils.b(this)`, then installs a global RxJava error handler via `a_2.u(MobInitializer)`. `initMob` calls `n.a(true, ImageCache())` and `d.r.g.a_2.a(RxErrorHandler())`. From the surrounding comments and context, these are MultiDex installation, utilcode init, `RxJavaPlugins.setErrorHandler`, the MobSDK privacy-policy grant and registering a MobPush receiver. I'll call `MultiDex.install`, `Utils.init`, `RxJavaPlugins.setErrorHandler`, `MobSDK.submitPolicyGrantResult` and `MobPush.addPushReceiver` directly. Other parts of the project are getting the same treatment, with readable library calls replacing short unclear ones.

The listeners need names that fit their jobs, so I'm pointing at `ErrorConsumer`, `PrivacyCallback` and `PushReceiver` in `app.push2`. `ErrorConsumer` is used without parentheses, so it has to be a singleton object implementing RxJava's consumer of `Throwable`. I still need to confirm those types and the `UpgradeListener` exist there with matching signatures. I also need to confirm the multidex, MobSDK, MobPush and RxJava dependencies are on the classpath.

Ordering matters and stays as it is. MultiDex must install before Tinker in `attachBaseContext`. `mMyApplication` is assigned before anything else in `onCreate`, and the error handler goes in before the Mob init calls. I'm adding `getContext()` on the companion, returning `mMyApplication`. Like `application`, it throws if called before `onCreate` assigns the lateinit, so callers must not use it from `attachBaseContext` or static initializers.

A test should check three things. A cold start completes with Tinker installed. An undeliverable RxJava error reaches the handler instead of crashing. The Mob privacy grant is submitted as `true` and a push receiver is registered.